The player screen's composable content lambdas, the icon-button box and the animated playback-controls overlay, are typed against the wrong three-argument functional interface. They probably do not line up with what the composable-lambda wrapper and the rest of the package expect. The package also lacks shared imports for the Kotlin unit and coroutine-scope types. The player UI should build consistently and render as before.

In PlayerComposables, the surface of the icon button and the fade-in/fade-out controls block each pass a lambda to ComposeJvmKt.composableLambda. Each lambda is cast to ContentLambda and takes a scope, a composer and a changed flag, then forwards them to iconBoxContent or controlsContent. Other content holders in the package, such as ContentLambda4, keep their content as a TriFunction. So the three-argument content type used here is probably out of step with the rest of the package. I will retarget both casts to TriFunction and leave the keys (-23822052, -270470338), the bodies and the forwarded arguments as they are, so each group keeps its stable identity.

Many files in the package are also gaining imports of kotlin.Unit, and several gain kotlinx.coroutines.CoroutineScope. I'm adding both here for the same reason. They may go unused in this file, which is harmless. Other call sites that still cast to ContentLambda still need a look. A test should check that the icon button and the controls overlay still compose and call their content functions with the same arguments.